The video player's rewind button handler is hard to read and maintain. It works through player types and methods with unclear one- or two-letter names, and it declares a local that is never used. It should use the player library's own readable API while keeping the same behaviour: a tap jumps ten seconds back from the current position.

Today `VideoRewindClickListener` reads the player from `App.playerState` as an `x1`, calls `i()` and subtracts 10000. It then reads the player again as a `j0` and calls `a0(position)`. The comment and the sibling forward listener show that `i()` is the current position and `a0` is a seek. It also copies `VideoPlayerActivity.delegatedProperties` into a local that nothing uses. I want to type the player as `SimpleExoPlayer` and use `getCurrentPosition()`. The second lookup becomes `BasePlayer`, which has `seekTo(long)`. I'll drop the dead local and the `t.t.f` import.

I'm keeping the structure as it is, with two null-checked lookups of the shared state, rather than merging them into one. The forward, play/pause, guide and timer listeners get the same treatment, so they all stay parallel. The subtraction stays exactly the same, including the comment's example of 25000 becoming 15000. `PlayerState.player` probably has to be declared as `SimpleExoPlayer` for this to compile, so that needs a look. A test should pin the 25000 to 15000 seek and check that a null player does nothing.